The ANR tracker module no longer builds against the current AppticsModule base class. It still overrides getter functions for its lifecycle listeners and module name, it does not supply a fragment lifecycle listener, and it passes a possibly-null ANR report to the manager. It should plug into the module registry like the other modules and report the previous run's ANR when one can be built.

AppticsModule now declares moduleAppLifeCycle, moduleActivityLifeCycle, moduleFragmentLifeCycle and moduleName as abstract properties. The three listeners are nullable, and Apptics reads them as properties when it registers a module. AppticsANRTracker still overrides getModuleActivityLifeCycle, getModuleAppLifeCycle and getModuleName, which no longer exist, and it never supplies the fragment listener. So I convert these to property overrides. Each of the three listeners returns null, because this tracker reacts to no lifecycle events, and moduleName still reports CRASH_TRACKER. That matters because the flush loop in Apptics keys the crash and non-fatal sync off that name.

The other issue is in the exit-reason check. When the latest ApplicationExitInfo is REASON_ANR, the code hands StackTrace.buildANR's result straight to recordANR. The ANRManager interface takes a non-null JSONObject, and buildANR probably returns a nullable one. I could force-unwrap it, but that would crash the host app during startup on a malformed trace. Instead I call recordANR only when buildANR gives back a report, and otherwise skip the ANR quietly. The lazy anrManagerController should resolve from anrManager, not the old initializer. I still need to confirm where anrManager is defined and that it is available before this first access.

A test should cover three things. An ANR exit with a buildable trace reaches recordANR with exit.timestamp. A null build records nothing and does not throw. Registering the tracker adds no lifecycle listeners.